After the navigation screen resumes, tapping the tab that is already selected still runs the full tab-switch logic again instead of being ignored. A tap on the current tab should do nothing, so the screen does not needlessly redo the selection work.

In the method that restores the selected tab, a switch on an index (0, 1, 2) sets AppContext.whichPage, switches mTabHost to the matching tag and highlights the icon and title. Then it copies checkedId into mCurTabId. The comment there says checkedId holds an index, while onClick compares mCurTabId against view ids. Those never match, so after a resume a click on the current tab is not recognised as a repeat and the switch runs again.

The least invasive fix is to store the tab's layout id in each case: R.id.pay_card_ll, R.id.application_ll and R.id.mine_ll. That keeps onClick's view-id comparison as it is and only makes this method produce the value onClick expects. The old comment must be rewritten to match. I still need to check how checkedId is declared and how it enters the switch, since it now gets reassigned. A test should resume on each of the three tabs, click that same tab, and confirm the switch is skipped, then click a different tab and confirm it still switches.